The US-stock order request (FLAG_MGWT) can't carry a fund password. Accounts that need one have no way to send it, so their orders fail. The request also does not match what the trade server expects. It sends the stock name. It takes the quantity only as an integer. It passes the buy/sell flag through unconverted. It includes the quote type only when a caller supplies a non-empty string. Orders should send the code, price and quantity as text, a proper side value and a quote type on every order. A fund password should go out only when one is given.

Today ReqMgwt202 has two overloads. Both take the stock code, stock name, price, an int count and an operation flag. The longer one also takes a string quote type. It sets param 100 to "MG", param 133 to 0, and params 140, 145, 144 and 130 with the code, name, price and count. It sets 166 with the raw operation value. It sets 135 only when the quote-type string is non-null and non-empty. The short overload passes "" for the quote type, so those orders never carry one. Nothing in either overload can set a fund password.

The need is a request that always states its quote type, sends the quantity as given, and can optionally include the fund password. I am reshaping the signatures and not just adding a parameter to the existing ones. The stock name goes away, so I stop sending 145. The count becomes a string so the caller's text reaches param 130 unchanged. The quote type becomes a required int sent on 135 every time, instead of a string that can silently drop out. The optional trailing string becomes the fund password. It goes out as param 134 only when non-null and non-empty, the same guard the quote type used. The short overload passes "" so no password is sent. The operation goes through Side(nOperation) before it reaches 166. That helper probably maps the UI's buy/sell flag to the server's value, and I still need to check its mapping.

The signatures keep their arity and parameter types but change what each position means, so every caller of ReqMgwt202 needs updating. That includes subclasses or views that pass a name or an int count, and I still have to track those down. The early return of -1 with nothing sent, when there is no current user or no request params, stays as it is.

Tests should pin down that 145 is never sent, and that 135 is present on every order. They should check that 134 appears only for a non-empty password and is absent for null or "". They should also check that 130 carries the count text exactly as given and that 166 holds the mapped side value.